The Excel report builder for the clear-language scan is hard to read and maintain. Many local cell variables carry meaningless names such as `cell9`, `cell1`, `two`, `three`, `six` and `seven`, and a colour region is held in a point called `q`, so a reader cannot tell which column or value each one refers to. The underlined watchword font also hard-codes its RGB colour instead of using the colour the project already shares for watchwords. I want descriptive names and the shared watchword colour, so the code is easier to follow and the colour has one source. The generated report should look exactly the same.

Today the methods in `ClearLanguageExcelReport` that fill rows create cells and store them in locals named after numbers. In the watchword table, the last cell of each row is `cell9` and gets `occurrencesMap.getOrDefault(watchword.getPattern(), 0)`. In the per-word occurrence table it is `cell1`, holding `occurrencesMap.get(s)`. In the paragraph rows, `two` holds the category rich text, `three` holds the paragraph content, `six` holds suggestions, and `seven` holds the formatted watchwords. In the colour-region code, `q` is the `Point` that becomes the key in `colorRegions`. None of these names says what the value is, and the ordinal ones can mislead. For example, `three` is created with `row.createCell(2)`, so it sits in column index 2 and not in a third position after some other count.

The fix is a rename only. I will name each variable after its content: `occurrencesCell`, `countCell`, `categoryCell`, `contentCell`, `suggestionsCell`, `watchWordsCell` and `region`. The "Cell two", "Cell three" and similar comments already say what each cell is, so the new names match them. I am not changing how cells are created or how `titleColumn` advances. That flow is fragile: the content cell is addressed directly at column 2 while `titleColumn` was already moved past it. But changing it would risk moving the LIX/readability, reading-level, suggestions and watchword cells. The existing comment explains this, and it stays as it is.

The second part is the watchword underline font. It calls `color(100, 100, 30)` inline, and the comment notes that this matches the long-word underlined font. `ExcelReportHelper.watchWordColor` already exists as a shared value, so using it gives the colour a single definition. I still need to confirm that `watchWordColor` really resolves to RGB 100, 100, 30 and has a type `setColor` accepts on an `XSSFFont`. If it differs, this would quietly change the report's look. After the swap, the comment about the RGB value should still be accurate, or I should adjust it. The long-word font further down probably builds the same colour inline. It may be worth pointing it at the same shared value later, but I am keeping this change to the watchword font unless I confirm they should stay linked.

The edge cases are about keeping behaviour the same. The watchwords cell is still only created when `showWatchWords` is true and `paragraphStatsDTO.getWatchWords()` is non-null. The occurrences cell still falls back to 0 for patterns missing from the map. `countCell` still calls `occurrencesMap.get(s)` directly, as `cell1` did. In the region code, `region` is still built from `overlappingPoint.y` when an overlap exists and from `i.getStart()` otherwise. It is then put into `colorRegions`, where an equal `Point` replaces an earlier font as before. The renames happen inside lambdas and try blocks, so I must check that no new name clashes with another local or captured variable in the same scope.

No other files need edits, since every renamed variable is local and the helper constant already exists. Callers see no API change.

A test should generate a report from a fixed scan and compare it with the current output. Cell values and styles in the paragraph sheet should match, with the category in column 1 and the content in column 2, and the watchword occurrence counts, including zeros, should be unchanged. The test should also check that the font registered as `watchWordUnderlinedFont` is still underlined, 12 point, and has RGB 100, 100, 30.